When an event is uploaded for a waybill that has stored error records, those records are merged into the caller's own event, so its record list grows after the call. The caller's event should stay unchanged, with the errors going into the outgoing request only.

In UploadService, when the event has a record list, the code fetches the stored errors with getErrorsListByWaybillNo and appends them onto listCopy. Despite its name, listCopy is just event.getRecord(), and TrackingEvent's getter returns the list it was handed, not a copy. So addAll writes straight into the caller's event. Retrying the same event, or reusing its list, would then carry the errors along and could duplicate them. I will build a new ArrayList from event.getRecord() before appending. I prefer this to making getRecord return a copy because the aliasing getter is documented and may be relied on elsewhere. I will drop the getter comment's claim that the upload appends errors to the list. The null-record branch stays as it is.

For the test, I will keep a reference to the event, upload it after storing one UPLOAD_FAILED error for W1, and check that the upload succeeds and only one request goes out. I will also assert that sentEvent.getRecord() still has exactly one entry afterwards.